On the client screen, opening navigation or Street View for a client leaves a database cursor open each time the user launches the map app. After repeated use this can exhaust resources or trigger cursor-leak warnings. Voice search also has a mismatch. It tells the user that at least three characters are needed, but it accepts a two-character result. The cursor should be released on the success path, and voice search should enforce the three-character minimum its message states.

In both the navigation handler (google.navigation intent) and the Street View handler (google.streetview intent), the code uses a cursor _crs to read the client's coordinates. When there is a network connection, it builds the intent, wraps it in a chooser, starts the activity and returns True right away. That early return skips any cleanup that probably happens later in the method, so _crs stays open on this path. The simplest fix is to close _crs just before the return in each success branch. I need to check that _crs is not used after StartActivity, and whether the no-connection branch already closes it or falls through to a later close. I'm keeping the change local to these two branches and not restructuring the method's return flow.

The voice search check rejects a result only when its length is below 2, yet the message says "Como mínimo tres caracteres para buscar." Raising the bound to below 3 makes a trimmed result of two characters show the message, while three or more goes on to _cargarclientes(0). An empty string is still skipped by the equals("") check. To test this, confirm that repeated navigation and Street View launches leave no cursor open. Voice inputs of two characters should show the message, and three characters should load clients.